The snapshot collector watches the wrong thing. It builds its flow from a click-action object and hands the values to a generic player-sync collector. It needs to observe whether the player UI should be active, meaning it is visible or currently playing, and it should drive playback progress from that.

Right now invoke builds snapshotFlow from a ClickAction(20, playerState, visibleState) instance and feeds it to a PlayerSyncCollector. The snapshot block that reads state should express the condition we actually care about, which is the UI being visible or the player playing. A click-action object with a magic 20 does not clearly express that. I'll make the snapshot block a lambda that reads visibleState.value cast to Boolean, or-ed with playerState.currentIsPlaying(). Reading them inside the block means a change that flips the result re-emits, and snapshotFlow drops consecutive duplicate values, so toggling doesn't flood the collector.

The consumer becomes PlaybackProgressCollector, which receives the same player, engine, scope and states. It probably expects typed MutableState<Boolean> for the flag, result and visible states, so I'll cast them and suppress the unchecked-cast warning. This only holds if those states really hold Booleans. I still need to confirm what their declared types are upstream, and whether a non-Boolean visibleState value could throw at the cast. A test should pin down two things: the flow emits true when either visibility or playback turns on, and it emits false only when both are off.